On its first show, the More tab does not display the privacy items for the user's region. A US user does not see "Do Not Sell" until the app has gone to the background and come back. The items should match the region the launcher's consent already found as soon as the tab appears, because otherwise users cannot reach their privacy choices.

In its view setup, MoreFragment registers itself with Cmp.INSTANCE.setCmpListener(this) and then waits for region callbacks to show or hide the privacy rows. MainActivity loads consent in onResume, and the launcher has usually already resolved the region by then. So the callbacks can fire before the fragment's view exists and registers, and nothing replays them. The items keep their default state until a later pause/resume sends the callbacks again. Making Cmp replay to late listeners would touch other listeners too. The fragment already has the handlers, so I'd rather seed the rows from Cmp.currentPrivacyRegion right after registering.

For that seeding, GDPR and CANADA go through handlerGdpr(null), USNAT goes through handlerUSNat(null, false), and anything else calls onNeitherGdprOrUSNatApplies(). I still need to check that these handlers accept null arguments. Any later callback overrides the seeded state. The More tab test should check on first show, with no pause/resume, that Do Not Sell is visible and the other privacy items are hidden. It should also check that tapping Do Not Sell opens the USNAT privacy manager.